Some screens get stuck when a load finishes or fails. After the order list loads for the first time, its pull-to-refresh never ends, so the list cannot be pulled again. Opening a bar the server does not know should show the server's message ("内容不存在"), the fallback address "未知" and an empty seat list, instead of breaking on a reply that has no seats. Opening an order the server does not know should show "订单不存在" and remove the loading overlay, so the user can leave the screen. These cases need tests so they stay fixed.

In Act_OrderList, the handler for the order reply fills `adapter.listItems` from `msg.getList()`, calls `notifyDataSetChanged()`, and then calls `list_order.stopLoadMore()`. It never calls `stopRefresh()`. Because of that, the first load, which probably runs as a refresh, leaves the XListView with `mPullRefreshing` still true, and later pulls are ignored. The fix is to call `stopRefresh()` next to `stopLoadMore()`. Then whichever one is running stops when the reply comes in, and I do not have to track which kind of load started it.

The error paths on the bar page and on the ticket order details screen probably need changes of their own, and I still need to look at them. For Act_Bar, a reply for an unknown bar id carries a message and no seat list. The page should still bind what it has: the fallback address "未知" in `tv_bar_address` and an adapter with zero rows. Neither should be skipped, and a null seat list should not throw. For Act_Ticket_OrderDetails, the `rl_defult` overlay should be set to GONE even when the reply is a failure. Otherwise it covers the screen. The message the user sees should be the server's own text, not a generic one.

I test this in BookingTest against the AppRun fake server. For the order list, I extend the existing booking flow. I build Act_OrderList, wait up to 5000 ms for `orders.mPullRefreshing` to become false, and fail if it does not. A separate test logs in and opens Act_Bar with a Bar whose id is 99. It waits for the address to read "未知", checks that `AppRun.lastMessage()` is "内容不存在", and checks that the seat adapter count is 0. It then opens the order details screen with oid "0", waits for "订单不存在" as the last message, and checks that `rl_defult` is GONE.

The same kind of problem shows up elsewhere, and I handle it in the same way. ActScenePay has to guard against `msg317` or its bars being null before it starts ActSelectBar. It also has to ignore a 317 reply that failed or returned no bars, and it must not pay while `bar` is null. RefundProcessView should hide itself for an order with no refund steps, so the steps from an earlier order do not stay on the screen.